The background audio scan and many click and completion handlers start with boilerplate: an unused read of a static field on an activity, plus null checks on their own captured fields labelled with unclear names like "this$0". This clutters simple handlers. Remove it so each handler does only its real work, with unchanged behaviour.

Today `run()` in the audio scan task first copies `AudioCreationActivity.initialPosition` into a local `i` that is never used. It then calls `Intrinsics.checkNotNullParameter` on `activity`, `handler` and `creationItemListener`, with labels like "this$0" and "$handler" that match no name in this class. Those fields are set when the task is built, so the checks only repeat a guarantee the constructor should already give. The same preamble appears in the list runnable, the delete, sheet, navigation, play, record, share, back, dismiss and exit listeners, and the completion listener. I am removing it from all of them rather than renaming the labels, because renamed checks would still be noise.

Two edge cases. First, a null field would now fail at its first real use, such as `getExternalFilesDir`, and no longer at entry. Second, reading the static field could start class loading, but the activity probably exists already, so I expect nothing to change. Here `Intrinsics` is still used through `stringPlus`, so its import stays. In files where nothing else uses it, the import should go too. A test should confirm that the scan still fills `audioFiles` from the Voice Changer/Audio folder and that each listener keeps its action.